In the gradient editor and the layer (hue/strength) editor, a drag that runs straight along one axis does nothing. A purely sideways or purely downward swipe is ignored unless the finger also wanders a little on the other axis, which feels broken. The gradient editor also ignores a two-finger turn. For the flare, two-finger pans should move the flare by exactly the distance the fingers travel, including a second pan that starts at a different spot. I want straight drags and the two-finger turn to work, and I want tests that prove all three behaviours.

The scroll handlers in GradientFilterView and LightLeakView hold back from choosing a direction until the drag has moved far enough. The test for "far enough" is written as "the X distance is under minDistance or the Y distance is under minDistance". So until scrollDriLock is set, both axes have to pass 5dp. A drag that is exactly horizontal or exactly vertical never passes, because the unused axis stays at zero. That means the direction never locks and the gesture is dropped. The existing tests hide this: drag moves the other axis by 20 px on purpose, so it clears the threshold. The comments next to the check even say "both axes", but that condition is the bug, not the design.

The fix is to stop waiting as soon as either axis has moved 5dp. The condition becomes "X under minDistance and Y under minDistance", and the comments should change to say "one axis". I keep the threshold and the lock itself, because they stop tiny jitters from choosing a direction. I could have removed the threshold altogether. But then the first few pixels of noise would pick the axis, which is worse than the problem I am fixing.

The gradient editor has no handling for a second finger. Its touch path passes events only to touchDetector. I plan to add a ScaleGestureDetector, mScaleDetector, with a listener, and feed it the same events from the same place. I also call updateColorBitmap when the source image is set, probably so the preview colours match the image before any gesture runs. I need to check the listener's rotation and scale handling against the existing position logic, because setPosLocation still runs on every event.

In the test class, I change the layer test's drags to use a zero offset on the other axis. That way they pin the straight-drag case instead of getting around it. The gradient test gets a straight downward drag and a two-finger turn, and each must change the preview. This needs a two-finger helper. It sends ACTION_DOWN with one pointer, then ACTION_POINTER_DOWN with pointer index 1 shifted into the action, then moves with both pointers, then ACTION_POINTER_UP, and finally ACTION_UP with one pointer. Positions are given as offsets from the view's centre, and the moves run from the start points to the end points over ten steps. Each event carries full PointerProperties and PointerCoords, with finger tool type, pressure 1 and InputDevice.SOURCE_TOUCHSCREEN. The event goes to the root view, as drag already does. The turn runs from (-100,0) and (100,0) to (-92,-92) and (92,92). That is roughly a quarter-turn's half, and the fingers also spread a little.

For the flare I want a regression guard on panning. I do two pans, and in each both fingers move 10 px right. The second pan starts 50 px lower, so a pan that measures from the wrong reference point or the wrong focus would show up. I then sample every fourth pixel and compare the unpanned alpha at x against the panned alpha at x+20 on the same row. They must agree within 8.

One edge case matters for the flare check. If the flare were blank or had disappeared, the comparison would pass without proving anything. So I count the sampled pixels whose alpha is above 80 and require more than 10 of them. The loop also stops while x+20 is still inside the width, so the sampling never reads past the bitmap's edge.